The Java `openAppAuthorizeSetting` method in `AppAuthorizeSetting` takes its callback as a raw `Function2`, so Kotlin callers get no type information for the success flag and error message. The callback should be typed so Kotlin code can call it cleanly and be type-checked.

Right now `openAppAuthorizeSetting` declares its callback as the raw `Function2`. Kotlin sees that as `Function2<*, *, *>` or as a platform-typed raw type. So the lambda's argument types are lost, and a caller like `TapAppAuthorizeSetting` cannot lean on the compiler to check what it receives or passes. The callback probably carries a Boolean outcome plus an optional message, which the `"fail: $message"` handling on the Kotlin side suggests. I'll give the parameter the signature `Function2<? super Boolean, ? super String, ?>`. I'm using wildcards rather than exact types so that Kotlin lambdas of type `(Boolean, String?) -> Unit` still fit without friction.

Once the callback is typed, the Kotlin caller's error path needs another look. Its `handler?.reportError` call currently uses the named argument `msg =`. I'll switch it to positional arguments with an explicit leading `null`. This is probably because `reportError`'s signature is a Java method, where Kotlin named arguments aren't allowed. The body of `openAppAuthorizeSetting`, including `checkNotNullParameter` and the settings intent, stays as is. A test should confirm that the callback receives a Boolean and a nullable message on both the success and failure paths.